The adaptive local storage interface makes callers pass non-null values to several operations: storing recommendations, looking up or checking a recommendation by content id, reading member recommendation parameters by content id, and updating a single member parameter set. Callers working from Java or from nullable data currently have to null-check before every call. These operations should accept null inputs so callers can pass their values straight through, with no crash at the boundary.

Today IDBAdaptiveV2Manager declares storeAdaptiveRecommendations with a non-null list. isAdaptiveRecommendationExists, getAdaptiveRecommendationForContentId and getMemberRecommendationParameters take a non-null String contentId, and the single-item updateMemberRecommendationParameters takes a non-null AdaptiveMemberRecommendationParameters. Kotlin inserts null checks on those parameters, so a caller holding a platform type or a nullable value either has to guard every call or risks an exception. I am widening those parameters to nullable. The list overload of updateMemberRecommendationParameters, storeMemberRecommendationParameters and the sync methods keep their non-null types; I could widen everything, but I only touch the entry points that callers reach with possibly-null data.

Every implementation has to change its signatures to match. Each one then needs a clear rule for null. Probably: storing a null list does nothing, a null contentId gives false for the exists check and null for the getters, and a null single parameter update is skipped. The lookups already return nullable types, so returning null fits. I still need to check each implementation and any fakes used in tests. I also need to check that the two updateMemberRecommendationParameters overloads still resolve cleanly for callers now that one takes a nullable element. Tests should pin down that each nullable entry point accepts null without throwing and leaves stored data unchanged.